The private LanreVan setup helper in PayUtils is named `clintInit`, which reads like a typo for "client". I'd like it renamed so the name says what it does. Readers searching for client initialization should be able to find it, and its behaviour should not change.

Right now `clintInit(Activity, CallBack)` is a private static helper. It calls `Client.init` with a `BlueInitCallback`, and it only reaches the callback for login results "200" and "404". Any other result is logged and the callback is never called. The two payment paths that set up `Client.setRefInfo` call it, and they only start the LanreVan payment from `success()`. The name is just a misspelling. It is part of a wider naming cleanup that also touches misspelled `IabHelper` locals and vague names like `info2` and `curTime2` elsewhere.

Because the method is private, I rename the declaration and both call sites in this class, and nothing outside should need to change. It's still worth a quick project search for any reflective or string reference to `clintInit`. The body, the Javadoc about the "200"/"404" handling, and the call order stay exactly as they are. No new test is needed. A successful compile, plus the existing payment flows still reaching `success()` on "200", pins it down.